The image-loading code in ImageLoader carries throwaway local variables that add noise. An unused-until-late URL is declared at the top of the background loader, and other single-use URL and BitmapDrawable locals appear elsewhere. The wanted outcome is tighter, easier-to-read code with exactly the same loading, caching and error-fallback behavior.

In the background run method, a URL imageUrl is declared at the top, well before the disk-cache check, and is assigned only in the else branch that goes to the network. The synchronous loading path creates a URL just to call openConnection on it. In the view-background helper, a BitmapDrawable is built into a local and then passed straight to setBackgroundDrawable. None of these locals is used a second time, so they are clutter. My plan is to inline each one: call new URL(url).openConnection() directly, and build the BitmapDrawable inline with context.getResources() and the bitmap.

Scope matters here. I am not changing the deprecated setBackgroundDrawable call, the HttpURLConnection setup, or the exception handling. A malformed URL still throws from the same spot inside the same try blocks, so the error handling and the fallback to adwending_game_error_icon keep working. The URL and URLConnection imports are still needed. No new test is strictly required, but a quick check that images still load from both the cache and the network would confirm that nothing shifted.